Submitting the petitioner/respondent update no longer goes through the public Gson and RxJava calls. It builds the request body and wires the request with unclear single-letter members. The update should send the respondent under "toplevelfields", show progress, and report the result, using readable standard calls.

Today the listener puts caseFields, which holds the respondent, into the outer JsonObject through toplevelfields.a.put(...). It then chains .a, .b and .e on the updateCaseInfo observable. Those names are unclear and match no public Gson or RxJava method I would rely on, so this code is probably fragile or fails to build. From context, the intent is clear. The map write means JsonObject.add. The first call applies ApiClient::applySchedulers as a transformer, which is compose. PetResProgressConsumer is a hook at subscribe time, which is doOnSubscribe. PetResUpdateCallback is the terminal observer, which is subscribe.

I am swapping in those public methods rather than touching JsonObject internals, and keeping the order and the arguments as they are. The same pattern repeats across many listeners and callbacks, so I will fix them all the same way and check for any call sites that are left. A test should confirm three things: the body is {"toplevelfields": {"respondent": …}}, the progress consumer fires on subscribe, and the callback receives the response along with the respondent value.